On the IPO subscription modify screen, tapping the total-cost row or the submit button before the stock details have loaded can crash the app or act on missing data. Those taps should simply do nothing until the stock information is available.

The click handler in UPHKModifyIPOStockActivity computes the financing ratio from mFinanceScale and the needed fund. It then branches on the view id. For rlTotalCostLayout it builds the cost breakdown from mNeedFund and the subscribe type, which probably reads mStockInfo further down. For btnSubmit it calls submitIPO(i1), which probably uses mStockInfo as well. mStockInfo is filled asynchronously, so a quick tap after the screen opens can reach code that dereferences a null mStockInfo.

The narrowest fix is an early return when mStockInfo is null, inside just those two branches. The deposit branch, goDepositActivity, does not depend on the stock data, so it stays usable. I am not adding a guard at the top of the method because that would block deposit too. Disabling the buttons until the data loads is the other option, but it touches the layout and load callbacks. One caveat: mFinanceScale is parsed before the branch, so a null or empty value would still throw there. That needs a separate look. A test should tap total cost and submit with mStockInfo null and confirm there is no crash and no dialog or submission. It should also confirm that the deposit action still opens.